When a driver taps the food pickup action in the customer list, the next route point can be opened several times for a single tap. That happens whenever the reservation has more than one route point. One tap should update the matching food route points and then open the next route point at most once, after a single check of the school state.

In FoodPickupClickListener.onClick, the loop goes over every route point in the reservation. For food route points (routePointType 1) whose state is not "3", it updates the point, writes it to the local DB and writes the reservation to file. The checkSchoolState(groupPosition) call and the openNextRoutepoint(groupPosition, 2000) calls sit inside the loop body, so they run once per route point, not once per click. With N route points, the next route point can be scheduled to open up to N times. The existing comment even says so.

The check does not depend on the loop index f. It uses only groupPosition, so it belongs after the loop. I'll move the schoolState lookup and both branches ("1" and "-1", each opening after 2000) to follow the closing brace of the for loop. I'll keep their behaviour as it is and reword the comment to match. Breaking out of the loop early would skip updating the remaining food route points, so moving the check is the better fix.

One thing to note: checkSchoolState now sees the state after all updates have run, not a partly updated one. That is probably what was intended. A test should pin down that one click on a reservation with several route points calls openNextRoutepoint at most once, and that the school state is checked only once per click.